Loading datastores into a storage label capability through the unvalidated `associateDatastore(ManagedObjectReference[])` path can store the same datastore value more than once. The capability promises to hold each value only once, so loaded state should skip values it already has. Otherwise there are duplicate references.

Right now the array overload of `associateDatastore` copies every element of `datastores` into a fresh `ManagedObjectReference` with the same value and type. It appends each one to `_allDatastore` without checking anything. The field's comment says values are matched by value and never kept twice, but only on the validated path. So this load path can end up with duplicates, whether from repeated input or from values already held.

The simplest fix is to reuse `checkDatastoreExist` inside the loop and `continue` when a value is already present. I pass null as the first argument because this path keeps the caller's server guid and does not check against one. I still need to confirm that `checkDatastoreExist` accepts null there and compares by value alone. The loop still does not update the inventory document, and a null array still does nothing. I am leaving those as they are. I also need to update both comments so they drop "validated path" and "no duplicate check". Since each new element is appended as the loop goes, duplicates inside one array are probably caught too, provided `checkDatastoreExist` reads `_allDatastore`.

Tests should cover three cases. An array holding the same value twice should add it once. A value already associated should not be added again. A null array should still leave the list unchanged.